On the edit-base-info screen, the expected work area (期望工作地) picker always opens empty. The areas already saved on the job card are not preselected, so any pick replaces them instead of adding to them. Picking again within the same session also forgets the previous selection. The screen also shows every row in every mode. The quick card mode shows name, sex, nation, birthday, work years, current area, staff composition and team size, even though it only sends areas, phone and introduction. The set-top mode shows phone and code, which it never sends. Each mode should show only the fields it actually submits.

Today the listener on the lvWantArea row calls SelectWantWorkAreaDialog.show with null as the initial selection. The callback writes editViewModel.provinceId and the row's right-hand text from the returned list, and then the list is dropped. When the card loads, only the provinces_txt string goes onto the row. Nothing structured is kept. So the dialog cannot preselect the saved areas, and a second pick within the same session starts blank again. The user's previous choices are lost either way.

My fix is to hold the current selection in a fragment field, wantAreas, a List<AreaHaveZone> that starts empty. I pass it to the dialog and replace it with whatever the dialog returns. To seed it from the card, I need AreaHaveZone objects built from provinces_id and provinces_txt. The helper2 AreaDataManager is the natural place to do that lookup, so I'm adding a resolveZones(ids, texts) on it. It probably has to handle null or empty strings and ids it can't find, returning an empty list rather than throwing. It also has to map "whole province" entries, so that isAll() and pid/pName come out the way the callback's join expects. That keeps the provinceId string the callback produces the same as what was saved. I'm not keeping raw strings and re-parsing them in the dialog. The dialog already takes a list of AreaHaveZone, and the callback already reads isAll/pid/id off those objects, so staying in that type avoids a second format. The dialog itself still needs a look to confirm it treats the passed list as the preselection and returns the merged result.

For visibility, I'm hiding rows inside the same method that fills the card, after the `info ?: return` guard. That means rows are only hidden when a card exists. In simple mode I hide name, sex, nation, birthday, work years, current area, staff composition and team size. In set-top mode, which is info != null and not simple, I hide phone and code. isSetTopMode and isSimpleMode are mutually exclusive by construction, so the two loops never overlap. The rest of the method still writes values into the now-hidden rows. That's harmless, but the view model's submit paths probably need checking so a mode doesn't validate a field the user can no longer see, such as phone in set-top mode.

For edge cases: a card with no expected areas should give an empty list, and the dialog should open blank just as it does now. A resolved list that drops unknown ids would make the first pick silently lose those areas. That's acceptable, but worth knowing. A new user (info == null) keeps every row visible and an empty wantAreas.

Tests should cover several things. Loading a card with saved provinces, then opening the dialog, should show them selected. Picking once more should yield the old plus the new areas, with provinceId built from them. In simple mode only the area, phone and introduction rows should be visible. In set-top mode phone and code should be gone.